The Wi-Fi list mapper in the stepper UI refers to its string resources by hardcoded integer IDs. This covers the encryption descriptions and the row labels on the network detail list: name, open network, encryption, device IP, hotspot IP, strength and speed. It also covers the yes/no answers. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can put the wrong text on screen. The mapper should refer to each string by its named resource reference, so that the labels stay correct across builds and the code can be read and maintained.

Today the mapper picks the encryption description with a switch over `getEncryption()`. DANGEROUS, RISKILY and SAFELY each map to a bare integer such as 2131952393, and the default throws `NoWhenBranchMatchedException`. The detail list is built from a `MapsKt.mapOf` of `TuplesKt.to` pairs whose keys are raw integers used as row labels. The open-network value is picked by calling `context.getString` with two more raw integers. Nothing ties these literals to the generated resource table. If the strings are reordered, added or removed, the numbers point at other text, and nothing fails at compile time.

The fix is to import `app.care.master.R` and replace each literal with the matching `R.string` field. I also considered centralising the IDs in local constants, but that would still leave numbers that can drift. Using `R` lets the compiler check every reference. It also keeps this file in line with the other fragments moving to `R` at the same time, such as ProcessStepperFragment, LeaksFragment and the clean fragments. The labels get descriptive names like `wifi_encryption_dangerous`, `wifi_detail_strength` and `answer_yes`/`answer_no`. The package here is `app.stepper.ui`, so the import has to be explicit.

Behaviour should stay the same if each name resolves to the string the old literal pointed at. The key is still boxed into the map and read back through `Number`. The " %" and " Mbps" suffixes and the throwing default branch are unchanged. The names need to exist in the project's strings resources, which probably still needs a check. A test should render each encryption state and the detail list, and assert that each row's label and value come out as expected. That includes "Yes"/"No" following `isOpenNetwork()`, and the strength and speed formats such as "80 %" and "54 Mbps".